The entity-preview call in RazgovoradScreen adds a pointless leading zero (`0 +`) to the horizontal look angle. Sibling screens carry the same leftover. I want the call cleaned up and made to match the others, so the code stays readable and consistent, while the preview keeps behaving exactly as it does today.

RazgovoradScreen renders the model entity returned by ModelenetyProcedure through InventoryScreen.renderEntityInInventoryFollowsAngle at x+295, y+137 with size 60. The horizontal angle is written as 0 + (float) Math.atan((f_97735_ + 295 - mouseX) / 40.0). The cast binds to the atan result, so the sum is int 0 plus a float, which is still a float with the same value. Dropping the zero leaves the value unchanged. The vertical angle, measured from y+87, stays as it is. Nothing about behaviour changes. The only gain is readability.

The same leftover shows up in other forms elsewhere: 0.0F +, (float) 0 +, and (float) (0 + ...). In OpendbScreen the cast wraps the whole sum, so 0 is added to the double before the cast, which is still harmless. I'm changing these screens together so they all read the same way. In NpcScreen and NpcativeScreen I'm also dropping redundant inner parentheses, which doesn't affect the arithmetic. There's nothing new to test. A quick visual check that the preview still turns toward the mouse is enough.